The recommended-ad manager keeps ad items and deleted-file names from an earlier response when a newer response leaves those lists out. That can serve ads the server no longer lists. Expired ad files are also deleted even in cases where deletion should not happen. Results should always reflect only the latest response, and files should be removed only when removal is permitted.

In doRequestRecommendAd's onSuccess callback, adInfo is replaced with the new parsed object. But adItems, and probably deletedFileNames too, are only reassigned when the matching list in adInfo.adp is non-null and non-empty. When the server returns no add list, or adp is null, the old values carry over. Later logic then treats the previous response's ads as current. I clear both fields to null right after assigning adInfo, so every branch starts from the new response alone. Clearing them here is simpler than adding else branches for each path.

In removeAdForExpired, any file judged expired gets status 5 and is deleted unconditionally. I gate that on deleteAllowed, which the method can already see. I still need to confirm where it is set and that callers pass the right value. Tests should check that a response without add data leaves adItems null, and that expired files survive when deletion is disallowed.